Several list fragments hold throwaway local variables that are used exactly once. Examples are a DatabaseManager and an async-task instance created only so that execute() can be called on it, and a GAUtils reference kept only to send one browsing action. This adds noise to onViewCreated and the item-click handlers. I want these call sites tidied into direct calls with no change in behaviour, so the screens stay consistent and easier to read.

In BestSellingSongsActivity, the online branch builds a DatabaseManager from FacebookSdk.getApplicationContext(). It then creates a BestSellingSongAsync with that manager, the fragment and the same context, and calls execute() on it. Neither local is used again. The click handler starts the detail activity, then fetches GAUtils.getObjInstance() into a local only to call sendBrowsingAction with "Tap song from song list" and the song title. I want to fold both into single chained expressions. I'm not pulling this into a shared helper: each fragment passes a different task type and different constructor arguments, so inlining is the lightest fix.

The order of evaluation stays the same. The manager is still built before the task, execute() still runs only when NetworkUtils.isOnline() is true, and the offline toast is untouched. The analytics call still happens after startActivity, and the label is still obj.getTitle(), not a fixed tag. The comment about the label stays next to the call. The other album, genre and search fragments follow the same pattern and get the same treatment. Nothing new needs a test, but the existing behaviour of online loading and tap tracking should still pass.